The profile list screen still works with the old profile type, while the rest of the app (main activity, status page, backup import) is moving to the new profile model. The list also remembers the last clicked row and reports changes by profile name. Names are not unique and can change, so after a reload the wrong row can end up checked. Opening a profile for editing hands over the live list entry, so edits can show up before they are saved. The list should use the new model, identify profiles by their stable id, and edit a separate copy.

Right now the fragment casts row checkbox tags, activity results under "P01", adapter rows and listener callbacks to VpnProfile. It keeps the last clicked profile's name in selectedName. When onProfilesChanged reloads the list in single-choice mode, it calls adapter.getPosition(selectedName). If that returns -1, it falls back to the service's current profile, looked up by name, or, when there is no current profile, to row 0. onProfileUpdated also passes profile.name to the host through onProfileChanged. The other screens are switching to VpnProfile2, with name taking over from displayName, so this fragment and its ProfileActionListener interface have to follow, or the host activity no longer matches.

The deeper problem is using the name as the key. Two profiles can share a name, and renaming a profile breaks the saved selection. So I store profile.uuid in selectedName, use currentProfile.uuid for the fallback lookup, and send the uuid from onProfileUpdated. I'm keeping the field and the onProfileChanged(String name) parameter as they are and only fixing the comment, to keep the interface change small. That means the adapter's getPosition must match on uuid, and whatever the host does with the string from onProfileChanged must now treat it as a uuid. Both still need a look. If getPosition still compares names, the current-profile lookup fails as well, and selection falls back to row 0 only when there is no current profile.

For the edit action, the code hands over adapter.getProfile(position) directly. The editor can then change the object the list is showing, and a cancelled edit would leave those changes behind. I'll pass getCopy() so the editor works on its own instance and the list only changes when the profile manager reloads. The bulk username edit still writes to the adapter's instances directly. I'm leaving that path alone here.

Creating a new profile now goes through ProfileManager.ProfileQueries.createProfile, the same entry point the main activity uses for importing .ovpn files. It can throw ProfileCreateException. I could declare the exception or let it propagate, but the menu handler returns a boolean anyway. Catching the exception and returning false, meaning the item was not handled, keeps a failed creation from crashing the menu and never opens the editor with nothing in it. Types that don't match the switch still return false the same way.

While I'm in onResume, the local stateValue that reads ProfileManager.State.value is never used. I'll delete it. The listener is still registered under the lock and onProfilesChanged is still called right away. The delete action, the per-row checkbox handler, onStateChanged (which still just calls notifyDataSetChanged) and the dialog confirm path only need their types changed.

Tests should cover these cases. Two profiles with the same name are told apart after a reload: the row the user clicked stays checked. A renamed profile keeps its checked state. A profile opened for editing and then changed leaves the list entry as it was. A RESULT_OK (-1) result carrying a VpnProfile2 under "P01" opens the editor with imported set to true, while any other extra type, a missing intent or a cancelled result does nothing. A createProfile failure makes the menu handler return false without calling editProfile. onProfileUpdated with null still reports an empty string.